Moving back and forth around the middle of the loaded posts, before the next page has arrived, seems to request that page again each time. That can duplicate posts or waste requests. The next page should be requested only once, however the user navigates meanwhile.

Today `setChisteView` clears `isLoadingBribezo` every time it runs. It probably also runs on each fab_next or fab_prev click, not only when data arrives. If so, a click that redraws the view while a page request is still pending resets the flag. Passing the middle again then starts a second `getPostByCategory` call. The flag should mean that no response has arrived yet, so it belongs in the places where data actually lands. I will clear it at the top of each service callback: favorites, whether empty or not, category, post by id, and keyword. I will also clear it in the branch that inserts the passed-in `chiste` directly. Keeping it inside the view method with a guard would still tie it to redraws.

In the activity test, I will advance ten posts, step back once, step forward again, and check that the title reads "VERDE 15". This all happens before the rest of the posts arrive. After that, the existing wait still walks through the remaining posts. That should catch a duplicate page, which would probably show up as repeated titles.